On Linux and macOS the update-news viewer cannot find its "last read letter" file. The webapp base path loses its leading slash, so an absolute path like "/opt/app/..." becomes the relative "opt/app/...", and no separator goes before the file name. The letter file should resolve correctly on every OS, as it already does on Windows.

Right now the code always strips the leading "/" from webappBase when it sets absFolderPath. That suits Windows, where a URL-derived path looks like "/C:/..." and has to become "C:/...". On Unix it turns an absolute path into a relative one that resolves against the working directory. Later, when the letter file is read, the non-Windows branch uses absFolderPath as it is, with no trailing "/", so the file name gets glued onto the last directory name. The Windows branch already appends "\\" when it is missing.

I'll keep the stripping on Windows only, plus one special case: when webappBase is exactly "/". Per the existing comment, that is what happens when neither lookup succeeds, and stripping it gives "" so the file resolves relative to the working directory, as before. On the read side, the non-Windows branch should append "/" unless the path is empty or already ends with one, so the empty fallback doesn't turn into "/". A test should check a Unix webappBase like "/opt/x" resolving to "/opt/x/" plus the letter name, the bare "/" case giving just the name, and Windows behaviour staying the same.